Several settings and find-church views name their loaded typefaces after fonts they don't use. For example, the settings edit pages hold Museo Slab 500 and Museo Sans 700 in variables called "roboto" regular and bold. Listener parameters are also named arg0. Anyone choosing a face for a label is misled about which font it gets, and that invites mistakes when layouts change. The names should say which font each variable actually holds. Listener parameters should read naturally. The fonts each label shows must stay exactly as they are today.

In onFinishInflate of this settings page, two Typeface locals are loaded from assets when the view is not in edit mode, and left null when it is. robotoRegFace holds fonts/Museo_Slab_500.otf and robotoBoldFace holds fonts/MuseoSans_700.otf. The edit-account heading gets the bold one. The email, postal code, country, country-alpha and error labels get the regular one. Nothing about Roboto is true here. The names are leftovers, and they hide that the heading is in a different family (Sans) from the body labels (Slab).

I'll rename the two locals to museoSlab500 and museoSans700. That matches the names SettingsEditP4 already uses for its museoSlab500 face. I could instead pull the loading into a shared helper or cache the typefaces, since the same two createFromAsset calls repeat in the next page. But that changes behavior and lifetime, and it's a separate decision. A straight rename keeps each label's font identical and keeps the isInEditMode guard and the null fallback exactly as they are. The edit-mode comment above the declarations says "both typefaces", so it still reads correctly.

The two onClick(View arg0) handlers, on backBtn and on spinnerContainer, get their parameter renamed to v. I still need to check each handler body for a reference to arg0, since a missed one would break compilation. As far as I can tell they don't use the view argument, but I'll confirm.

The same cleanup belongs in the sibling files that repeat the pattern. SettingsEditP3 has identical roboto names. FindChurchStub calls its MuseoSans_700 face "Slab700". FindChurchServiceStub calls MuseoSans_500 "Slab500". Loading calls MuseoSans_500_Italic "Slab500". CreateAccountEnd misspells muesoSans700. SettingsEditP4 has zipdoceUserTxtView and URI_PARAM_COUNRTY. For that constant I need to find every use across the project before renaming, because it's package-visible static, not a local. Its value "Country" stays the same, so the request parameter sent is unchanged. There's no behavior to test beyond a clean build. A quick check that each label still renders in the same font, and that the layout preview still inflates with default fonts, is enough.